The home-screen widget test checks that the status title and stats text follow the tunnel state, but nothing checks the toggle button itself. The button should show a play icon tinted green (0xFF3DDC84) while the tunnel is off, and a pause icon tinted red (0xFF5252 at full alpha) while it is active. It should switch back to play/green after a disconnect. Without a check, a regression could leave the widget showing the wrong action or colour, and users would tap "connect" when they mean "disconnect". The test should cover the button in each of the three states it already walks through.

The test already drives the widget through a full cycle. It creates the widget and sees ": Отключен" with "Нажмите для подключения". It clicks the toggle and starts the service, then sees ": Активен" with the server line. It clicks again, stops the service, and sees ": Отключен" once more. At each step it reads only TextViews through the `text` helper. The final step doesn't keep the refreshed view: it calls `widgets.getViewFor(id)` inline. The ImageView with id `widget_toggle_button` is only ever clicked, never inspected.

I'll add a small static helper, `assertToggle(widget, icon, color)`. It finds the button as an ImageView and checks two things. The drawable's created-from resource id, read through the Robolectric shadow, must match the expected icon. The colour filter must equal a `PorterDuffColorFilter` with the given colour in SRC_ATOP mode. Comparing filters by equality rather than just checking for non-null makes the test depend on the exact mode, so the provider probably needs to set the tint with that mode. That is worth confirming in the provider and layout before relying on it. Checking the resource id of the drawable is better than comparing bitmaps, because it states the intent directly: `android.R.drawable.ic_media_play` when stopped and `ic_media_pause` when active. The colours are 0xFF3DDC84 for play and 0xFFFF5252 for pause.

I'll call the helper in all three states. For the last one, I'll store the refreshed view in `widget` so the title and the toggle are checked against the same view. The stopped-again check matters most, because a provider that sets the icon only on connect would pass the first two assertions but fail this one. The test needs imports for PorterDuff, PorterDuffColorFilter and ImageView. I still need to check whether the provider itself already applies these icons and tints, or whether it has to change alongside the test.